The domain KidCheckInDatetime calls its timestamp something other than what it is. It holds the moment a check-in or check-out was validated, and the network response already calls that validatedDatetime. We want the entity to use the same name, so that mapping and UI code stop translating between two names and nobody mistakes the value for a plain creation time.

Right now KidCheckInDatetimeResponseToEntityMapper copies input.validatedDatetime into the entity's datetime field. A comment explains that mismatch, and the classroom goes through the injected classroomResponseToEntityMapper. The entity is moving to a field named validatedDatetime. That brings it in line with KidCheckInDatetimeResponse, and its doc comment says it holds when the check-in or check-out was validated. So the mapper sets validatedDatetime directly. The half of the comment about the datetime source no longer says anything useful, so I drop it and keep only the note about the classroom mapper.

Renaming is better than keeping the old name with a clearer comment. Every consumer reads the field, and a matching name removes the mismatch at its source. Because the field is renamed, any code that reads .datetime, or builds the class with the named argument datetime, probably breaks at compile time. That includes ClassroomHistory's checkIn and checkOut users and any fixtures, so I still need to check those. A mapper test should check that validatedDatetime, including null, comes through unchanged, along with id, resourceUri, status and the mapped classroom.